Across the activities, method and parameter names do not describe what the code does. In PraiseMeActivity, the method that looks up the list view and configures pull-to-refresh is called initReminder, even though it sets up no reminder. The JsonCallback overrides name their arguments inconsistently: errorResponse, result, or length. Readers have to check each body to learn what these are. The names should say plainly what each thing is and should match across screens.

In PraiseMeActivity, onCreate calls initReminder right after setContentLayout. That method finds praise_me_list_lv, sets Mode.BOTH and wires up the list, so it is view setup. The anonymous JsonCallback in the paging request calls its arguments errorResponse and result. Other activities follow the same pattern under other names: ContractActivity, CommentReplyActivity and TopicDetailActivity also have an initReminder. SelectorCityActivity and ShopCaseActivity pair a startReminder with an initReminder, and one of those two actually loads data. The int is called result in some places and length in others, which hides what it carries. I rename the view setup method to initViews and make the callback parameters call and code everywhere. Where the second method loads data, it gets a name for what it loads, such as loadCities or loadExtras.

This is a rename only. The call order in onCreate and the callback bodies should stay as they are. PraiseMeActivity still sets up views before setTextAndButtonIcons. In SelectorCityActivity and ShopCaseActivity, the comments about ordering must be updated to the new names, because the view setup still has to run before the load. handleResponse is a plain inner method rather than an override, so renaming its parameters is purely local. The JsonCallback signatures do not change. No behaviour test is needed; the project should still compile, and refresh and paging should still work as before.